The repository suspend lambdas, starting with GetByIdSuspend, extend an opaquely named base class, kb.i_2, and override methods called g and j. From the source alone, nobody can tell that these are ordinary coroutine lambdas or which method builds a new instance and which runs the body. They should read as standard Kotlin coroutine suspend lambdas, so maintainers can follow them without guessing.

GetByIdSuspend currently extends kb.i_2 and implements qb.p_2. Its g method builds a fresh instance that carries the id, the stored continuation and the new one. invoke casts the result of g and calls j with Unit.INSTANCE. j calls ac.k_2.A on the input, fetches the article through App.companion and resumes the stored continuation. The overridden pair (g builds, j executes with a result object) and the @kb.e_2 metadata naming "invokeSuspend" line up with the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. So I make SuspendLambda the superclass, rename g to create and j to invokeSuspend, and update invoke's call chain. The bodies stay as they are. The odd argument order in create is already documented and remains unchanged. I leave qb.p_2, ac.k_2.A and the annotation alone. Their roles are still unclear, and renaming them widens the change beyond this goal.

The same rename has to land in ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector. Otherwise the @Override annotations break against the new base class. I still need to check whether anything calls g or j directly. A test should confirm that invoke on GetByIdSuspend still resumes the continuation with exactly what getById returns, including null for a missing id.